The device-tab tests carry their own copies of helpers that other test classes also keep: opening and later closing screens, finding the next started screen or service, finding the tab layout, and waiting on the main looper. The device tests even borrow the waiting and dialog helpers from the recordings tests. The interrupted-transfer check also depends on a fixed 150 ms delay to take the patch out of range, so it can break if timing shifts. I want one shared set of app-flow helpers, a reliable way to break the transfer mid-way, and teardown that never stalls.

Right now the device-tab test keeps its own list of opened ActivityControllers, its own `open`, `started` and `next`, and a recursive search for the tab layout. It selects tab 1 by hand and then looks up the DeviceFragment's view. It imports `idleUntil`, `clickInDialog` and `dialogShows` from `oss.Recordings`. The account-screen helper class has its own `waitUntil`, `nextStarted`, `launch`, `closeAll` and `start`, and the OTG copy test keeps yet another list of screens. These are the same ideas written several times, and a test in the device package should not depend on the recordings tests.

I will move all of this into `AppFlow`, which already handles login and starting from the launcher. It gets a `waitFor` in place of `idleUntil`, a `next(Class)` that covers both screens and services, a `start` and a `controller` that record what they open, a `closeAll`, and a `tab(main, index, fragmentClass)` that returns the fragment's view. With those in place, `mainOnDeviceTab` becomes a login, a start, and a tab lookup. I pick a class-based `next` over separate activity and service queues because the DFU test already has to wait for `DfuService`. One thing I need to check: the old `started` read the next started activity from a given activity's shadow, while a single `next` probably reads from the application. I must confirm that screens started from `main`, `files` or `again` all show up there.

The weak spot is the broken-off transfer. The test posts `patch.setInRange(false)` 150 ms ahead and hopes some blocks have been sent by then. If the transfer is slower, nothing is sent before the drop and `stopped > 0` fails. If it is faster, the file finishes. Instead, `Progress` will take a runnable and run it on the first 826 event, then clear it. That ties the drop to a block actually being sent, not to the clock. Clearing it matters because the same subscriber stays registered for the second transfer, which must run to the end. `seen.progress.clear()` still resets the list between the two transfers.

Teardown also needs care. After `disconnectAllDevice`, the old code idled 100 ms and destroyed its screens. Now I will let the BLE side run 100 ms through `BleTests.run` so the frames already sent are handled. Otherwise an EventBus post can stay queued against a looper the test is done with and stall the next step. After that, `AppFlow.closeAll()` destroys the screens. The test still destroys `first` and `filesScreen` itself and no longer removes them from any list. So `closeAll` must tolerate controllers that are already destroyed, as the old `Screens.closeAll` did by catching RuntimeException. I should check the new one does the same. In `holter` I will add `idle(0)` before the long idle so the queued start commands run first.

I will take the heart-rate-remind round trip out of the battery test and rename the test to match what it checks. That drops `HrHighRemindActivity`, `ShadowActivity` and `receiveResult` from this class. I need to make sure that flow is still covered somewhere. The other test classes must switch their imports to the `AppFlow` helpers, and `Screens` gets smaller.

The tests should show that the tab fills in after connect and that the low-battery dialog appears once. The interrupted transfer should stop after at least one block, leave a `.terminate` offset below the full size, and resume past it. Firmware should still reach `DfuService` with "DfuTarg". Running the suite in order should show that no test stalls in teardown.